ChatActivity, the single-conversation screen, no longer fits the rest of the app. It decides whether to show the reply bar from a separate sticky-notification store. The notification service and the all-chats screen now keep reply handles in a shared cache instead. The screen also calls the RecyclerView and Glide APIs through short, unclear method and type names rather than their public ones. The screen should read its reply handle from the same place the service fills, so the reply bar appears whenever a reply is possible. It should also build against the standard library APIs, with scrolling and the profile-image fallback working as before.

Today `updateReplyVisibility` looks up `contactName` in `NotiService_Sticky.stickyNotifications` and keeps the result as a `StickyNotification`. If something is found, `replyLayout` becomes visible. This runs on create, on resume and after every reload. The all-chats screen already holds its reply handle as a `NotificationRecord` and talks to `NotificationService`. So this screen reads a different store from the one the rest of the reply flow uses. Probably the reply bar can disagree between the two screens for the same contact.

The fix for the reply bar is to switch the field and the lookup to `NotificationRecord` and to `NotificationService.notificationCache.get(contactName)`. The record now lives in `the.bluetick.notifications.model`. A factory in `the.bluetick.notifications` builds it from the first notification action that carries a RemoteInput, and returns null when there is none. That null matches what this screen already treats as "no reply possible". I keep the visibility rule exactly as it is: visible when an entry exists. I also keep the field name `stickyNotification`, so the send path that uses it keeps working without changes. Before I settle on the cache name, I still need to check how the service populates and keys `notificationCache`. It must be keyed by the same title string this screen receives as `contactName`.

The other problem is the library calls. `chatList.j1(...)`, `chatList.r1(...)` and `chatList.j(...)` have unclear names, as do Glide's `.w0(...)` with `t2.e_2`, `q_2`, `h_2` and `b2.a_2`. From the context they are scroll-to-position, smooth-scroll, add-item-touch-listener and a request listener with failed/ready callbacks. I replace them with `scrollToPosition`, `smoothScrollToPosition`, `addOnItemTouchListener`, and `.listener(new RequestListener<Drawable>)` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`. I could keep the short names, but only the public names line up with the library as the other screens use it. The extra imports for `DataSource`, `GlideException`, `RequestListener` and `Target` come along with this.

There are edge cases I am not changing. Both scroll calls pass `allMessages.size() - 1`, and the comments already say that is -1 for an empty conversation. How `scrollToPosition(-1)` and `smoothScrollToPosition(-1)` behave with the layout manager in use still needs a look. I only rename here. The layout-change listener still scrolls only when `bottom < oldBottom`. `onResourceReady` still returns false, so Glide sets the image itself. The failure callback still posts the logo through a `new Handler()` on the calling thread's looper.

Other code has to move in step. ChatActivityOther needs the same import, field, lookup and API changes. Its reply insert should also go through the per-package message call, passing `packageName`. AllChatActivity moves to `MessageDatabase.getInstance`, `AdManager`, `RecyclerItemClickListener` and the relocated `NotificationRecord`. The old `StickyNotification` and `NotiService_Sticky` references anywhere else in the project need finding. The service also has to fill the cache through the new factory.

A test should pin down a few things. The reply bar is visible when `notificationCache` holds an entry for the contact, and gone when it does not. This should hold after create, resume and reload. Opening a conversation with messages lands on the last one. An empty conversation does not crash. Shrinking the list, for example when the keyboard opens, smooth-scrolls to the bottom. A missing `<contactName>.png` in the cache directory falls back to the app logo.